On the earn tab's game page, the welfare icon can keep wobbling after another pager page is chosen. This happens when the member leaves the screen and returns before the welfare answer arrives. The icon should stop turning whenever the page is out of sight.

Right now playVideoAnim builds a fresh ObjectAnimator on the view's "rotation" property. It sets a 500 ms duration and infinite repeats, and assigns it to mAnimator without touching whatever mAnimator already held. If playVideoAnim runs twice, the first animator keeps spinning with nothing referencing it. That can probably happen when a pause and resume come in before the welfare answer. stopVideoAnim then cancels only the second one, so the icon keeps turning after setUserVisibleHint(false). The simplest fix is to call stopVideoAnim at the top of playVideoAnim, so any running animator is cancelled before it is replaced. I still need to check that stopVideoAnim tolerates a null mAnimator on the first call. Guarding the callers against a second start would be harder to keep correct.

For the test, the screen needs to be resumed but not yet visible, so a pause and resume can slip in before the icon appears. The test helper that builds the screen gets split to allow this. The test pauses the Choreographer and checks that the icon's rotation changes over a few 20 ms idles while visible. After the visibility hint goes false, it checks that the rotation no longer changes.